When a driver takes a photo for the vehicle licence annex on the personal info screen, Android may recreate the screen while the camera is open. The photo is then lost, because the new screen never fills the slot. It should land in that slot on the recreated screen. The same problem probably affects the sign-in and reservation photo flows.

Today the personal info screen probably remembers which photo slot was tapped, and maybe the camera output file, only in instance fields of the activity. When the system destroys and recreates the activity during the camera round trip, the result arrives in a fresh instance that no longer knows where the picture belongs, so getVehicleLicenceAnnex stays null. I want that pending state saved with the instance state and restored on recreation, so the result handler can still route the picture. The reservation and sign-in screens need the same treatment. On the reservation screen, the recreated instance may have no form chosen, and there it must simply stay open rather than crash or finish.

For the test, I grant the CAMERA permission, log in as a driver, tap vehicle_licence_annex, and choose "拍摄". I then let AppDriver.shoot recreate the activity before delivering the photo. The assertion is that the recreated instance's annex is non-null within 10000 ms. That pins down the routing after recreation, not just the normal path.